Gallery list fragments are injected differently from one fragment injector factory to the next. In this scoped factory, and in the many sibling factories like it, the GalleryListFragment branch returns a hand-written lambda that calls a static helper. That path skips whatever injector factory the component provides for that fragment. Every factory should hand gallery list fragment injection to the component's own factory for it, so that binding changes made in one place take effect everywhere.

Today, the GalleryListFragment case in ScopedFragmentInjectorFactory checks the instance for null and returns a lambda that passes the component and the cast fragment to FragmentInjectorFactory.injectGalleryListFragment. The other cases build a subcomponent-style injector with the component, scopedModule and an index. The lambda path ignores any injector factory the component holds for gallery lists. So if that binding gains dependencies or scoping, this factory and its siblings quietly inject a different way. I want to fetch component.galleryListFragmentInjectorFactory, call get() on it, cast the result to AndroidInjector.Factory and call create(obj). That cast is probably needed because the provider's declared type is wider. I prefer this to keeping the static helper and threading more arguments into it, because the component already owns the binding. The null check before it stays as it is.

The same edit has to go into every sibling factory that has this branch. That covers FragmentInjectorFactory2 through 6, 8 through 12 and MultiFragmentInjectorFactory, even where the index differs, such as case 2, 4 or 6. The comment in FragmentInjectorFactory10 that names the static helper needs updating too. While I'm in this class, I'm also switching the other branches, and the class doc comment, from ConfirmAdActivitySubcomponentBuilder to ScreenInjectorL, with the same arguments and indices as before. A test should check that asking for the gallery index yields the component factory's injector, and that a null instance still fails the precondition.